Two problems in the jitter buffer. After the sequence counter wraps to 0, the next appended frame can get the same sequence as the held frame instead of following it. A reader sitting exactly at the start of the window is also resynced without cause, and 256 frames are recorded as skipped. Both should behave correctly.

Today appendFrame takes lastSeq+1 and wraps to 0 at 16000; 40000 is the empty sentinel, so the first frame gets 0. The frame that wraps to 0 is held, and its sequence sits in pendingSeq rather than lastSeq. A second append therefore reads the stale lastSeq and probably produces 0 again. The fix is to base the next sequence on pendingSeq when it is not the 40000 sentinel, and on lastSeq otherwise. I still need to check where pendingSeq is set and cleared, so the sentinel is restored once the held frame is committed.

In the reader check, diff is the reader's position minus (head - window), taken as a byte. The current test diff <= 0 treats a reader exactly at the window start as out of range. It then adds 256 - 0 = 256 to skipped, which is nonsense. Using diff < 0 keeps that reader in place. A test should append across the wrap and check the two sequences are consecutive, and check that a reader at diff 0 causes no resync and no change to skipped.